The crop feature on the image magnifier screen has no test coverage. Nothing checks that tapping the edit button opens the cropper on the image the user just picked. Nothing checks that the cropper actually starts rather than closing straight away. Nothing checks that the cropped image replaces the original in the loupe view and is what gets saved. If any of these breaks, the bug reaches users unnoticed.

I want a test that covers the whole round trip: pick an image, open the cropper, return a cropped result, then confirm the cropped image is shown and saved.

The test class already builds a JPEG in the cache directory through `jpegUri()`, feeds it to the activity as a picked image, and exercises the loupe controls. That helper always writes the same file, "picked.jpg", at 40 by 30. A crop test needs a second image that is clearly different from the first, both in file name and in dimensions. I plan to give `jpegUri` optional name, width and height parameters. Their defaults match today's values, so the existing calls keep behaving the same.

The flow has three parts I want to pin down. First, clicking `R.id.edit_image_mag` should start an activity for result. Its intent should carry the `CropImage.CROP_IMAGE_EXTRA_BUNDLE` bundle, and that bundle's `CROP_IMAGE_EXTRA_SOURCE` should equal the picked URI. This proves the cropper works on the picked image and not on some stale or empty source.

Second, checking the extras alone is not enough, because the request could be malformed in a way the library rejects. So I will build a real `CropImageActivity` from that exact intent with Robolectric. I will assert that it reaches `Lifecycle.State.RESUMED` and is not finishing. That catches a request the library would close immediately.

Third, I need to simulate the cropper answering. I could send back a plain intent whose data is the cropped URI, but that is not how the library replies. It puts a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. The test should mirror that, or it may pass against a result format the real cropper never produces. I will build an `ActivityResult` with the original URI, a cropped URI made at 20 by 10, crop rectangles matching those sizes, and sample size 1. I will deliver it with `receiveResult` using `RESULT_OK`.

After the result arrives and the looper is idled, the bitmap in the `LoupeView`'s drawable should be 20 by 10. Those dimensions tell it apart from the 40 by 30 original, so the assertion shows the cropped image replaced the picked one. This probably depends on the screen decoding the result URI into a `BitmapDrawable`, which still needs a look if it turns out otherwise.

Saving is the last step, and it is where the test has to be modest. The save path reads through `MediaStore.Images.Media.getBitmap`. Under Robolectric that returns a blank 100 by 100 bitmap for any URI, so the pixels of the saved file cannot prove it came from the crop. I will save under the name "cropped". Then I will check for the "Image Saved..." toast and that "cropped.jpg" in the saved folder is non-empty. I will leave a comment explaining why nothing stronger is asserted. The helpers used here, such as `pick`, `idle`, `saveAs` and `savedFolder`, are probably already shared with the other tests. Beyond that, the test needs only the new imports for `Rect`, `BitmapDrawable`, `Lifecycle`, `CropImage`, `CropImageActivity` and `LoupeView`.